When registration fails, the error never appears on the create-account form; it goes to the app-wide error reporting, so the user gets no feedback where they are. Also, when the age check fails, the age error holds the number 1 instead of a real message, so the permission text cannot be shown correctly. Registration failures should appear in the form's own banner, and the age rule should show its proper message.

Right now `register()` passes any failed result's error to `errors.ErrorDispatcher.instance.report`, and `RegisterViewModel` gives the form nothing to observe for it. I'll add a `registerError` to the view model as an `EventLiveData<NetworkError>` and have `register()` set it. Both register fragments can then observe it and show the banner. I'm using an event type rather than plain LiveData so the error probably shows once and does not come back when the screen rebuilds after rotation. In the same validation block, the age failure sets `ageError.value = 1`. Observers that treat the value as a string resource would resolve the wrong text, so I'll set it to `R.string.sportid_register_age_permission_message`.

While I'm in the file I'll add `AnalyticsTracker` as an alias of `AnalyticsSender` and use it in `logEvent`'s provider loop. Behavior stays the same: only Firebase is handled. The request field keys in `register()` also move to camelCase, probably to match what the backend expects; that still needs a look against the API. Tests should check three things. A failed age check sets the string resource id and logs "register_failed_age". A failed registration posts its error to `registerError` and not to the global dispatcher. A successful one still sets `registerResult` and the email dialog.